In the product page's "customers who bought this also bought" / ranking floor, tapping a tab does not go through the same selection logic the floor uses when it is bound. Tab taps should switch tabs exactly as the bound state does, so the display stays consistent.

Right now BuyAlsoTabClickListener handles clicks on the two tabs. It returns early when the ranking tab is already current (floor.curTab == 1). Otherwise it logs the 1010/7020 event with the tab name and then calls holder.updateSelect with 0 or 1. Meanwhile BuyAlsoBuyAndBangVH applies the tab on bind through selectTab(floor.curTab). That method is private, so the listener cannot reach it and relies on updateSelect instead. Probably the two paths have drifted apart, and a click does not leave the floor in the same state as a bind. I'd rather not patch updateSelect to mimic selectTab. That leaves two copies of the same logic.

So I will relax selectTab to package-private and call it from the listener for both tabs. The logging and the early-return guard stay as they are. Then I need to check whether updateSelect has any other callers or can go. A test should check that tapping each tab gives the same curTab and visible state as calling selectTab directly. It should also check that tapping the tab that is already selected still exits without a second log entry.